Each Robolectric UI test class (the eye-care sheet, tab switching, score estimate, deletion list, exam goal and others) defines its own private tap helper. Each one finds a tappable node by label, asserts it exists, runs its click and settles. The copies already differ in their failure messages. Some tests also hand-roll loops that wait for a node to appear after a server call. I want one shared way to tap by label, with the waiting included, so the tests stay short and behave the same.

Right now EyeCareSheetTest has a private static tap helper. It calls AppRun.screen(app).findTappable(label), asserts with assertNotNull that the node is there (the message is the label plus a newline and the screen text), runs node.onClick and then AppRun.settle(app). The same few lines are copied into TabSwitchTest, ScoreEstimateTest, DeletionListTest, ExamGoalTest and probably more. The failure messages already vary: TabSwitchTest reports only the label. DeletionListTest also has its own loop that settles up to 50 times until "删除账号" becomes tappable, because the goal save has to come back from the server first.

The helper belongs on AppRun, next to launch, screen, text and settle, as AppRun.tap(app, label). It should keep polling and settling for a bounded number of rounds until the node appears, so callers like DeletionListTest can drop their ad-hoc loops. It should still fail with the label and the current screen text when the node never shows, since that is the most useful message among the copies. A separate waiting variant is not worth it. Taps that already find their node at once just succeed on the first check, so folding the wait into every tap costs nothing there.

In this class the three call sites switch to AppRun.tap, and the now-unused assertNotNull and standin.ScreenNode imports go. ExamGoalTest keeps its own waitFor and settle loops for text and store changes, because those wait on state, not on a tappable node. Its assertNotNull import stays, since it is still used. The existing assertions on the sheet text, the SHOWN notice and the mode value stay as they are and cover the new helper.